The application class does not read as ordinary Kotlin. Its coroutine scope, its background launches, its image-loader hook and its check for China-region users all go through helpers with unclear short names, so nobody can tell which dispatcher or job the work runs on, or what the region check compares. Its push registrar setup also no longer matches the registrar's current parameter names. I want this class on the standard kotlinx.coroutines and Coil APIs, with the same startup behaviour, so it builds against the real libraries and can be reviewed and maintained.

Right now the application class builds its shared `dataServicesScope` from `oi1.a(x73.g() + g62.a)`. Judging by the declared type `ni1`, that is some kind of scope, but nothing about it says whether a failing child cancels its siblings or which dispatcher it uses. Background work starts through `ba5.R(scope, null, null, block, 3)`, whose trailing arguments are unclear. The class also implements `eo3`, and `newImageLoader()` returns `do3`, so the link to Coil's image loading can only be guessed. The China-user check calls `ma7.g0(location, "cn")`. These names don't describe anything, and a reader can't trust code built on them.

My plan is to write each of these with the plain library call it most likely stands for. The shared scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The comment says this one scope serves the startup coordinator, the push runtime, data service registration and the grid domain snapshot, so a supervisor job is the right fit: a failure in one of them should not cancel the others. The grid-domain snapshot becomes `dataServicesScope.launch { settingsRepository.snapshotZaGridDomain() }`. It stays after the `settingsRepository` assignment, because that property is lateinit and the comment warns that reading it earlier throws. The class implements Coil's `ImageLoaderFactory`, and `newImageLoader()` returns `ImageLoader`. I still need to check that `ZDImageLoaderFactory(applicationContext, this)` yields a Coil `ImageLoader`.

For the branch where the data center differs, the code runs `ew(2, null, 3)` on a scope of its own, not on the shared one. I'll keep it apart and write it as `CoroutineScope(Dispatchers.IO).launch(block = ew(2, null, 3))`. I'm choosing IO because that work probably touches storage or the network. Moving it onto `dataServicesScope` would change which dispatcher it runs on and what cancels it, and I don't want to do that here. `ew` itself stays as it is, since it is a suspend block whose meaning I don't need to change for this.

The region check becomes `userDetails?.location.equals("cn", ignoreCase = true)`. With no user, the comment says a null location goes into the check. Kotlin's nullable `String?.equals` returns false for a null receiver against a non-null argument, so a missing user still means "not a CN user". I'm matching case-insensitively. I'm inferring that from the old call, which I can't read for certain, so a test should pin down that "cn" and "CN" both count, and that null and other regions do not.

The push registrar now takes differently named parameters. The old names map to the new ones like this: `tokenStore` becomes `store`, `payloadDecryptor` becomes `decryptor`, `backendTokenGateway` becomes `tokenGateway`, `isPushNotificationSupported` becomes `isPushSupported`, `targetTypeProvider` becomes `isOnPremise`, `isCnUserProvider` becomes `isCnUser`, `appVersion` becomes `applicationId`, `preferencesContext` becomes `appContext`, `legacyUpgradePreferencesName` becomes `legacyPreferencesName`, and `currentOrgLoginId` becomes `currentZuid`. The values passed stay the same. That includes the runCatching guard that treats any exception from the feature check as push being unsupported. I need to confirm the `ZDPushRegistrar` constructor really declares these names. Once the old imports are dropped, the build will also catch any remaining use of the removed helpers.

On testing: the isCnSsoUser cases above matter most. Beyond those, I'd check that the grid-domain snapshot runs after the settings repository is built and doesn't throw. I'd also check that an exception in one child of `dataServicesScope` leaves the others running, and that the application still provides a usable Coil `ImageLoader` through `newImageLoader()`.